When an asset type's code pattern puts a number sequence before a fixed short text (for example four digits followed by "AB"), the next automatic code ignores that text. A code entered by hand without the text, such as "7777", still drives the sequence, so the generated code is wrong. Only codes that end with the pattern's text should set the next number.

In SCompBem, code generation walks the pattern, and at each sequence placeholder it splits the pattern into a prefix (the code built so far) and a suffix. It then asks getMaxSeqCod for the highest existing sequence that matches both. The suffix is only taken when i + 1 < tamanhoCod. Otherwise it is an empty string. tamanhoCod probably does not measure the same pattern that is being indexed, so for a sequence followed by text the suffix comes out empty. The lookup then matches any code, and a manual "7777" with no "AB" gets counted.

I plan to bound the check by data.length, the pattern actually being scanned, so the rest of the pattern is always used as the suffix. I am not changing how getMaxSeqCod matches. The test sets up a number item "0000" followed by a free-text item "AB", saves a Bem coded "7777" by hand, and expects the next generated code to be "0001AB".